The listing-page repository no longer compiles against the project's current dependencies. The app has moved to Apollo Kotlin 4, the video fields in the GraphQL schema have been renamed, and the shared author, image, content-metadata and video models have changed shape. Category pages should load again: posts with their author line, featured image and premium-content requirement, plus the connected video playlists as large promo rails. The mapping from the server's data should behave as it does today. Every read should hit the server, because the Apollo 4 client here keeps no local cache.

Right now `fetchCollection` builds an `ArticlePageQuery` with the category name and runs it on an Apollo 3 client. It sets a fetch policy with `toFetchStrategy()` and the normalized-cache `fetchPolicy` extension, and then takes `dataAssertNoErrors`. It maps each post into a `PostNode`. The author line comes from `authors` when that is not blank, falls back to the author node's name, and is empty otherwise. The featured image is built from a `MediaType` enum. The metadata marks the post as FREE tier that requires premium content. Each playlist becomes a LARGE_PROMO rail whose videos read `id`, `thumbnail`, `streamingUrl` and `program` from the video detail.

Almost none of that still compiles. The client now comes from the `com.apollographql.apollo` packages, so `ApolloClient` and `Optional` need new imports. The `fetchPolicy` extension belongs to Apollo 3's normalized cache, and this client is built without one. I could try adding a cache so the `DataFetchPolicy` keeps meaning something. But the client is constructed elsewhere with only a server URL, and a cache would be its own piece of work. So I am dropping the policy call and leaving a comment that every policy reads from the server. The parameter stays, because the watch and playlist reads probably pass it the same way, and changing the signature would ripple out to them.

The generated `ArticlePageQuery` types follow the schema. The video detail now exposes `databaseId` instead of `id`, `formattedImage` instead of `thumbnail`, `streamingURL` instead of `streamingUrl`, and `videoProgram` instead of `program`. The ID becomes `databaseId.toString()`, so a missing detail still turns into the string "null", just as before. `Video` also wants `published` and `category`. Nothing in this query supplies them, so I pass null rather than inventing values.

On the model side, `Author` takes `name`, `Image` takes `mediaType`, and the media enum the image expects is `ContentType2`. I am importing it under the alias `MediaType` so the `valueOf` call reads the same. The mapping still uppercases the server's value, so "image" resolves to IMAGE. A missing value still becomes an empty string, which `valueOf` rejects just as it did before. The metadata type now takes only the set of required features and has no tier. The post keeps requiring PREMIUM_CONTENT, but the FREE tier simply goes away. The `ContentTier` import is then unused and should probably be cleaned up.

The rest of the mapping stays as it is: the author fallback chain, the `orEmpty` defaults for status, slug and date, the playlist name used as the video's playlist name, and the LARGE_PROMO rail type. Other callers of `DataFetchPolicy` probably still use `toFetchStrategy` and need the same review.

The test should run the repository against a MockWebServer with a real Apollo 4 client. It should check that the request's operation name is ArticlePage and that the category is sent as the `categoryName` variable. For posts it should check that a blank `authors` falls back to the node name, that a non-blank one wins, that a null link becomes empty, and that a null featured image stays null. It should also check that "image" maps to IMAGE. For rails it should check that a null playlist entry produces no rail, that the rail takes the playlist name and LARGE_PROMO, and that a video's ID comes from `databaseId` while its stream comes from `streamingURL`.